Click listeners on our RecyclerView adapters (PostAdapter and many others) are static, so setting a listener on one adapter replaces it for every instance. Two screens using the same adapter class route taps to whichever registered last. Each adapter should keep its own listener.

In PostAdapter the `listener` field is `public static MyPostClick`, and `setMyClickListenerOffer` writes it through `this.listener`. That compiles, but it actually writes the shared static. So if two PostAdapter instances exist, say on different screens or one kept alive behind another, the later registration wins for both. A row tapped in the first list then calls back into the wrong owner. The same pattern repeats across StaffReviewAdapter, PendingVisitAdapter, ExpectedAdapter, RwaAdapter, EventAdapter, SosAdapter and the rest. The fix is simply to drop `static` so each instance holds its own reference. A static map keyed by instance would be needless complexity.

The listener is still used without a null check, so it must still be set before a tap. That contract stays the same and the docs should keep saying so. I also need to look for callers that read or write these fields as `PostAdapter.listener` and similar. Those will stop compiling and should use the instance instead. I'll update the comments to match. A test should create two adapters with different listeners, tap a row in each, and check that each callback reaches its own listener.